FoldersScreen still uses a local lazy wrapper, Lazy2, for its view model and a local ModifierCompanion type for its modifier parameter and state. Neighbouring composables are being moved over to the real Kotlin and Compose types, so this file no longer lines up with them. Callers then have to pass a special companion object instead of an ordinary Compose Modifier. The screen should accept and hold the standard types, so that it interoperates with the rest of the UI code and compiles against the shared signatures.

FoldersScreen keeps its view model in a field typed as Lazy2. renderContent takes a ModifierCompanion as its first parameter and tracks a ModifierCompanion local, currentModifier. In the branch that runs the body, that local is reset to ModifierCompanion.INSTANCE. Other files now use kotlin.Lazy and androidx.compose.ui.Modifier, for example FolderDialogComposables and PromoGameEntryKt. Those files set their modifier to Modifier.Companion when the body runs. This class should match them so whatever constructs the screen or calls renderContent sees one set of types.

The plan is to import kotlin.Lazy and retype viewModelLazy. Modifier is already imported, so I retype the renderContent parameter and currentModifier to Modifier and use Modifier.Companion in the non-skip branch. I considered keeping ModifierCompanion as a subtype of Modifier. I'm not doing that, because the sibling files drop it entirely and keeping it would leave two parallel modifier types. The changed-mask arithmetic and the group keys stay as they are. The skip branch still reuses the passed modifier and view model.

I still need to look at the constructor's assignment to viewModelLazy, which is probably a lazy delegate. Whatever produces that value must return a kotlin.Lazy, or this becomes a type error. Any reads of the field that call Lazy2-specific methods need checking too. Callers of renderContent that pass ModifierCompanion.INSTANCE must switch to Modifier.Companion. A test should check that renderContent recomposes with Modifier.Companion when the lambda or receiver changes, and keeps the supplied modifier when it skips.